Staff have no page for a single building: after an inspection is deleted they are sent to /building/{id}, which this handle does not serve. Separately, editing an inspection drops whatever is typed into the suspect foundation drains/taps field. Both should work.

InspectionHandle serves the staff inspection pages: view, delete and edit. Delete is expected to send staff on to the building's page, but this handle has nothing routed at /building/{id}. I add a GET handler in the same style as the inspection view, with app_page wrap and a template. It loads the Building through @Db("id"), adds it to the location, puts the building's next reservation (from dataService.findNextReservationForBuilding) under "nextAppt", and renders mgmt/building/view. I still need to check that this template exists and reads "nextAppt", and that no other handle already claims the route.

In the edit handler, the list of field names that probably get copied from the form onto the inspection misspells "suspectFoundationDrainsTaps" as "suspectFoundatioDrainsTaps". A value posted under the correct name is probably never bound. I fix the spelling rather than renaming the form field, since the correct name is the one staff forms send. Tests should post a multipart edit that sets suspectFoundationDrainsTaps and check the saved value. They should also confirm that after a delete the building page loads and no longer links to the deleted inspection.